The identity-verification code input screen no longer builds against the current shared design system. Several components it uses (the bottom action layout, the cleaning scaffold, the timed code text field, the fill button state, the top bar, the snackbar host and the alert dialog builder) have been moved or had their parameters renamed. Other screens have already been brought up to date. This screen needs the same treatment so the module compiles again. Its behaviour should stay exactly as it is: the timer, the error text, the disabled confirm button, back navigation, snackbar placement, and the dialog closing before its OK action runs.

The screen still imports BottomActionViewLayout from actionlayout and CleaningScaffold from scaffold. It also calls components using their old parameter names. The code field takes value, label, errorMessage, timerTime and onValueChanged. ButtonState takes disabled. CDSMelsaVel takes viewState and onBackPressed. CDSSnackbarHost takes paddingValue. The alert's positiveButton receives the dialog as an explicit lambda parameter and calls dialog.dismiss(). The design system has moved on. The other screens now import BottomActionViewLayout from app.layout.collapsing and CleaningScaffold from app.designsystem.font. They use isDisabled on ButtonState and onLeftIconClick on the top bar, and DialogHelper passes dialog actions as receiver lambdas that refer to the dialog as this. So this file simply no longer matches the API.

I will make it a mechanical rename that keeps the same values flowing into the same slots. The text field gets textFieldState, hint, errorText, timeSecondsProvider and onValueChange. The remaining-seconds value stays behind a lambda, so reading it is still deferred. I will not keep shims or aliases for the old names. The sibling screens migrated outright, and a compatibility layer would only hide this screen from future renames.

The dialog is the part that needs care. The comment says the dialog is dismissed before onOkClick runs, and that order has to stay the same. Once the parameter goes away, dismiss() resolves against the receiver. The bare `it` inside the block then refers to the outer alert event, which is what we want. If the new signature also passed the dialog as an implicit parameter, `it` would silently shadow the event. Because DialogHelper uses `this`, the lambda is probably receiver-only, but I still need to check the builder's signature. The snackbar's 96.dp moves from paddingValue to bottomMargin. I should confirm that bottomMargin means the same offset, or snackbars will sit in a different place above the bottom action view. For onLeftIconClick, it is worth checking that the top bar's default icon is still a back arrow.

Other screens that still use the old imports or names need the same update. I will leave those to their own owners. For tests, a compose UI test should cover four things. The confirm button is disabled exactly when buttonEnabled is false. Typing into the code field triggers onCodeChanged. Pressing the top-bar icon calls onBackClick. Pressing the alert's OK closes the dialog and then calls onOkClick exactly once.